The alert screen's loader callbacks class implements an interface with unreadable names (j1.a_2.a_3, k1.b_2, methods y/h/q) and fetches its context through an unclear fragment.M() call. It should use the standard AndroidX loader callbacks API with recognizable method names. That way the code is readable, the framework calls it correctly, and it matches the other loader callbacks being converted across the app.

Right now NotificationLoaderCallbacks implements j1.a_2.a_3<List<StockPriceItem>>. It overrides y to build a NotificationAlertLoader from fragment.M(), h to handle the loaded list, and q as an empty reset hook. The loaded-data handler clears the scanner's codes and then queues codes again, so an alert that was removed stops being scanned. None of the names say what they are. These are plainly the three loader callbacks, so I'll implement androidx.loader.app.LoaderManager.LoaderCallbacks with Loader as the loader type and rename them to onCreateLoader, onLoadFinished and onLoaderReset. The reset method now takes the loader parameter that the real interface declares.

For the context, I'm using requireContext() instead of the opaque M(). The sibling portfolio callbacks use getActivity(), but requireContext() fails loudly if the fragment is detached. A null context would otherwise go straight into the loader constructor. I'm keeping the generic type, unlike the raw LoaderCallbacks in the dividend and portfolio classes, because this class already carried List<StockPriceItem>. The body of the load-finished handler stays as it is. NotificationAlertLoader probably has to extend the AndroidX Loader type now so that it compiles. I'll check it, along with wherever initLoader is called with this callbacks object. A test should check that a finished load clears the old codes before it queues the new ones, including the duplicate code for a split alert.